The `showNotice` method in the station info fragment names its notice parameter `d`. The single letter says nothing about what it holds and makes the method harder to read next to its doc comment, which talks about "the notice". Rename the parameter to a descriptive name so the code reads clearly. Behaviour must not change.

`showNotice` takes a `NoticeInfo` named `d`. It returns early if a `noticeDialog` is already present or the notice URL is empty. Otherwise it loads the notice URL into the web view, wires the cancel button and the dismiss listener, shows the dialog, and then calls `loadNoticeDetail` with the notice id. The parameter is used in three places: the empty-URL check, `webView.loadUrl`, and `loadNoticeDetail`. I'm renaming it to `notice` so it matches the doc comment's wording and the type. I considered `noticeInfo`, but it is longer and adds nothing here.

This is a local rename only, so the method signature type and callers are unaffected. Java parameter names are not part of the override contract, but subclasses that override `showNotice` are probably worth a quick glance for consistency. I need to make sure the new name doesn't shadow a field called `notice` in the class; that still needs a look. No test changes are needed beyond confirming the existing behaviour holds.